The token callbacks for making a reservation and for updating account info name their three parameters p1, p2 and p3. Readers then have to work out which is the bearer token and which is the error. These should carry meaningful names so the callbacks read plainly, with no change in behaviour.

MakeReservationCallback implements the function type (String?, String?, AuthorizationException?) -> Unit. Its invoke uses p3 to report an error through completion, using the exception message or a fallback. It passes p1 into MakeReservationRequest as the bearer token and never reads p2. UpdateAccountInfoCallback has the same shape, passing p1 to UpdateAccountInfoRequest and reading neither p2 nor p3. The kdoc has to explain the meaning of p1/p2/p3, which shows the names carry none.

I'm renaming them to accessToken, idToken and exception in both classes and rewording the kdoc to match. Parameter names in Kotlin overrides are local, so callers invoking the lambda positionally are unaffected. Probably nobody uses named arguments on these, but that's worth a quick search. The idToken name is my reading of the second string's role, since neither class reads it. Behaviour stays identical, including UpdateAccountInfoCallback still ignoring the exception. Existing tests should pass unchanged. At most, a test can pin down that the first argument reaches the request as the bearer token.